Several instrumented UI test classes each carry their own private copies of the same helpers: polling until a condition holds, tapping the chat screen's unlabelled "more" button, and tapping a node by exact text. The copies have drifted apart. The chat settings test's poll fails with a list of recent server requests. The copies in the report, voice-choice and voice-call tests just stop waiting at the deadline without failing, so a timeout shows up later as a vague assertion or exception. I want every test to wait the same way, and when a wait times out it should fail right there and say what it was waiting for.

Today the chat settings test defines its own `poll`. It loops on `idle(100)` until the condition holds, and after 30 seconds it fails through `check` with "timed out" plus the last 15 server requests. It also has its own `openSettings`. That walks the decor view for every `ViewRootForTest`, forces measure and layout, gathers all semantics nodes, and taps the clickable node whose top is under 40 that sits furthest right. The report, voice-choice and voice-call tests each define a `pollUntil` that simply returns at the deadline. Several of them also copy the same `openSettings` and `clickExact`. So when a wait never succeeds in those tests, the failure shows up somewhere else. In the report test it is `reports.single()` throwing. In other places it is an `assertTrue` whose message describes the outcome, not the step that stalled.

I want one shared set of these helpers on `AppDriver`, and each test file will drop its private copies along with the View, ViewGroup and ViewRootForTest imports that only `openSettings` needed. Where the shared code lives, and whether `clickExact` and `openSettings` are already there, still needs a look. The one polling helper takes a short description of what it waits for, and every call site passes one: "the inner voice switched on the server", "a new conversation opened", "the report stored", "the call screen closed" and so on. I'm choosing this over keeping the silent variant with an optional message. A timed-out wait that doesn't fail is exactly what hides the cause. Making the description required means every failure names the step that stalled. The server-request dump from the old `poll` was useful, so the shared helper should probably keep something like it in its failure message.

There are a few edge cases. In the chat settings test, `tapRowButton` assigns `button` inside the polling lambda and calls `await` there. That has to keep working with the shared helper, and its description can include the row title. The 30-second default from both old versions should stay. The existing `idle(500)` after `tapRowButton` fires its click stays as it is. `clickRowOf` in the report and voice tests keeps its own logic. Only its wait moves to the described poll, and its `checkNotNull` message stays.

For verification, all four tests should still pass unchanged in behaviour. A wait that is forced to time out should fail immediately, and the message should carry its description and not depend on a later assertion. Other test files that keep their own copies also need updating in the same way.